Syncing two UDXLog logbooks over the network does not work. Pressing Connect with the other PC's IP does nothing: no connection is made, no data is exchanged, and no error is logged. The automatic server search never finds a partner because every address reports failure at once. Disconnect also leaves any open socket and stream untouched. I want Connect to reach the other logbook on its fixed port and start the sync. The search should try each address quickly and say whether it answered. Disconnect should really close everything and reset the connection state in the UI.

Right now `_closeexistingconnection` and `_connecttoserver` return an empty string and do nothing. `_connecttoserver_suche` wraps a resumable sub that returns false straight away. `_disconnect` already logs "Disconnect" and calls `_closeexistingconnection`, so it looks like it works but closes nothing. The class globals already create `_client`, `_server`, `_astream` and `_ser`, but the initialization never assigns `_port`. It is probably still 0, so any connect built on it would go to the wrong port. I give it 51042. I still need to check that the listening side of `_server` uses the same `_port`, so both ends agree.

`_closeexistingconnection` closes `_astream` and `_client` only when each is initialized, then calls `_updatestate(False)`. Every connect attempt calls it first. That way a second Connect, or the next address in a search, never leaks a socket or leaves an old stream reading.

`_connecttoserver` becomes a resumable sub. It initializes `_client` with the event name "client", connects to the given IP on `_port` with a 5000 ms timeout, and waits for `client_connected`. Using Wait For keeps the UI thread free, which a blocking connect would not. On failure it logs "Keine Verbindung zu " plus the IP and `LastException`, and leaves the state disconnected. On success it sets up `_astream` in prefix mode over the socket streams and calls `_updatestate(True)`. It then sends a `main._mymessage` with Befehl "Info_Request", serialized with `_ser` and sent through `_senddata`. The remote answers with Info_Return, and `_astream_newdata` starts the sync from that, so nothing else needs to drive it. The prefix mode, with the big-endian flag false, has to match what the server side uses; that still needs a look.

I keep the search as a separate sub instead of adding a timeout parameter to `_connecttoserver`. The search needs a result it can await, and it has to move through many addresses fast. `_connecttoserver_suche` closes any existing connection, connects with a 300 ms timeout, and returns the success flag through `ReturnFromResumableSub`. It does not set up the stream or send Info_Request. The caller probably then connects properly to the address it found, which I should confirm in the search code. Because both subs share the single `_client`, the search must await each attempt before starting the next. Otherwise one `client_connected` event could resume the wrong waiter.

There are a few edge cases. Each search attempt calls `_updatestate(False)`, so the UI briefly shows "disconnected" per address; that is harmless. If `_client` or `_astream` was never initialized, the close does nothing instead of throwing. A refused connection and a timeout both come back as `_successful` false. The connect sub has no return value, so callers cannot chain on it; the sync simply follows from the Info_Return.

A test can open a local listener on 51042. `_connecttoserver_suche("127.0.0.1")` should resolve to true with the listener running and false without it. `_connecttoserver` should deliver one prefixed message that deserializes to a `_mymessage` with Befehl "Info_Request". After `_disconnect`, the listener should see the socket close and the page should be back in the disconnected state.